When the category screen is recreated, for example after a rotation, the old screen's rewarded-ad listener stays registered with the shared reward ad loader. The next rewarded ad that loads is then delivered to the destroyed activity as well as the live one. The theme screen has the same leak. Only the screen that is currently alive should learn that a rewarded ad has loaded. A destroyed screen should stop receiving ad callbacks and should not be kept alive by the loader.

RewardAdLoader is a singleton. CategoryActivity hands it a rewardAdCallback, and ThemeActivity hands it a rewardLoadListener, so the loader can report a loaded ad. Each onDestroy only calls super and unregisters from EventBus; nothing detaches the listener from the loader. After a configuration change the loader probably still holds the old activity's callback. When loadAd next completes, the destroyed instance gets its rewardedAd field set, and the old activity stays reachable through the loader.

The fix is for each activity to call RewardAdLoader.INSTANCE.removeCallback in onDestroy, passing the same callback object it registered. This mirrors the existing EventBus unregister that already sits there. I could instead have the loader hold weak references or check isDestroyed before dispatching. Explicit removal is simpler, though, and matches how the activity already handles its other global registration. I still need to confirm that removeCallback does nothing for a callback that was never added, and that it compares by identity.

The existing recreate test in OlderScreensTest should pin this down. I build the controller with setup(), keep a reference to the first instance, and then call recreate(). Next I clear rewardedAd on both the destroyed screen and the loader, and drive RewardAdLoader.INSTANCE.loadAd with the new screen's rewardAdCallback. The test asserts that the destroyed screen's rewardedAd stays null and the new screen's does not. The existing checks on the adapter item counts stay as they are.